Calling listarPorInstitucionList on OrganigramaPosicionalIndividualDao with an empty institution list currently fails. The generated query ends up with "IN ()", which does not parse. An empty list should simply match no institution and return an empty result, so callers with no institutions do not hit an error.

Right now listarPorInstitucionList loops over institucionList and builds a comma-separated string of ids with no trailing comma. That string goes into an IN clause. The existing comment already admits the problem: with an empty list the string stays empty and the query reads "IN ()". That is invalid SQL, so the call throws instead of returning nothing. The natural meaning of "no institutions" is "no rows". So I return a new empty ArrayList before any string building or query runs. I prefer this to patching the IN clause with a dummy value like -1, which would still hit the database for nothing and would tie the result to an id that should never exist. I also update the comment so it no longer describes the empty case as producing "IN ()".

The result is a fresh mutable list, which matches what callers probably expect from the query path. A null list is a separate case I am not handling here. The test in EstructuraPuestosTest should check that passing an empty ArrayList of Institucion returns an empty list and does not throw. The other fixes going in with this one, the null guard in obtenerPorId and dropping @Size from institucionId, are separate and get their own assertions.